During a background sync, if one queued item's photo is gone from the device, the whole sync stops. That item can be a QR checklist, an audit checklist or an onboarded employee. Everything queued after it waits, even when its own photos are fine. Nothing tells the user why. A QR checklist question saved with an empty photo path also counts as a missing photo. The sync should leave only the broken item unsynced for the next sync, show a short message saying which kind of work stayed unsynced, and carry on with the rest of the queue.

Today each of the three photo paths stops the run when a photo cannot be sent. In the QR checklist upload, an exception happens before any request is made, for example because the file no longer exists. The catch writes `syncing_process` false and returns. The audit upload catch does the same. In onboarding, when the employee image cannot be read, the else branch does the same. The walk over the queue moves forward in two places. One is when the index passes the end of the list. The other is after a successful save, which increments the index and clears `checklistSumbited`, `isAuditchecklistSubmited` or `onBoardEmployeeSubmited`. A failed photo does neither, so the run stops at that item and the user gets no feedback.

My plan is to make a missing photo behave like a skip. The item is not marked synced, so it stays queued for the next sync. Its in-progress flag is cleared, its index goes up by one, and the same walk function is called again. I also set the matching "image uploaded" flag: `ischecklistImageUploaded`, `isAuditImageUploaded` or `isEmpImageUploaded`. That way a pass already running sees that it has nothing more to do. I could mark the broken item synced or drop it, but then the user's work would be lost. Leaving it queued is the safer choice. A toast names the kind of work that stays unsynced, so the user knows a photo is the cause.

For QR checklists and onboarding, I post the continuation to the main looper instead of recursing from inside the catch or else branch. The failure can come up while the current pass over the questions is still running. Posting lets that pass unwind before the next item starts. This probably matters more for the QR upload, whose catch sits inside the per-image work. For the audit path, I continue directly from the catch. I still want to check that nothing after the catch in `submitAuditCaptureImages` runs again and sends a second request. When the last item is skipped, the index passes the end and the normal end-of-run path takes over. I think that path clears `syncing_process`, but I need to check it.

Questions kept without a photo are a related problem. A question whose `capture_image` is empty but `isUploaded` is false would go to the upload step. There it fails like a missing file, and with my new behaviour the whole checklist would be skipped wrongly. When each QR checklist and each audit is parsed, I mark every question with a null or empty `capture_image` as uploaded. The checklist can then go straight to its save.

The comments that describe when the walk advances need updating. This covers the `checklistSumbited` doc, the notes in `submitChecklistImagesList` and `submitUnSyncedAuditList`, the `isLast` branch and the onboarding success branch. They should say that a photo that cannot be sent also moves the walk on. The rule that an error response from the server keeps the index in place and sends nothing more stays as it is.

The test should first queue work whose photos are gone. After it, it should queue a QR checklist with one question whose photo path is empty, plus an audit and an employee whose photos exist. It then runs the sync and checks three things. Exactly one more checklist, audit and onboarding reached the server. The last checklist submission has assignment id 103. Each of the three toast texts was shown. The existing check that the photo-less work stays queued should stay.